The view binder for MyQRCodeActivity is written against types and methods with unclear one-letter names (`e.a.b`, `e_2`, and calls `d` and `b`), not the ButterKnife binding API the rest of the project uses. That makes it hard to read and review, and it is hard to trust that it matches the `Finder` and `ViewBinder` contract it is meant to implement. I want this binder written against the real ButterKnife types and method names, as the other activity binders are being updated. The set of fields it fills and the messages it passes along should not change.

Today `MyQRCodeActivity$$ViewBinder` implements `e_2<T>`, and its `bind` method takes a `b` finder. For each field it makes two calls. The first, `finder.d(source, id, "field '...'")`, fetches the view. The second, `finder.b(view, id, "field '...'")`, narrows that view to the field's declared type before the result is assigned to the target. The `divider` field is the exception: it is declared as a plain View, so the fetched view is assigned as is. An `ActivityUnbinder<T>` is created from the target first and returned at the end. The class comment notes that the binder writes to the fields directly, so they cannot be private.

The problem is the names, not the behaviour. `e.a.b`, `e_2`, `d` and `b` say nothing about what they are. A reader has to infer from the call pattern that `d` is a required-view lookup and `b` is a cast. That is the job of ButterKnife's `Finder.findRequiredView` and `Finder.castView`, and the binder interface is `butterknife.internal.ViewBinder`. The file already imports `butterknife.Unbinder`, which points the same way. The other binders being updated (AboutActivity, MyDateObjectActivity, CurrentGoalListActivity) make the same swap, so this file should follow.

I plan a direct rename and nothing more. The imports become `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`. The class implements `ViewBinder<T>`. The `bind` parameter becomes a `Finder`. Every `d` call becomes `findRequiredView` and every `b` call becomes `castView`, keeping the same ids and message strings. I considered a few cleanups the code invites: folding each pair of calls into one expression, as AboutActivity does; adding explicit casts, as CurrentGoalListActivity does; or skipping the cast step for fields whose type is already View. I will do none of these. This file currently relies on the cast method's return type being inferred from the assignment, with no explicit casts. Keeping the two-statement shape and leaving `divider` as the one direct assignment keeps the change a pure renaming that is easy to check. It also means the order of lookups stays the same.

There are a few edge cases to keep in mind. `divider` must still skip the cast, because it is a plain View. `castView` has to return a value that can be assigned to `StatueBarView`, `CircleImageView` and the other field types without a cast. That works only if the library's `castView` is generic in its return type. It probably is, but I need to confirm it against the ButterKnife version the project depends on. `ActivityUnbinder` and `createUnbinder` stay unchanged, and I still need to check that they are compatible with the `ViewBinder` contract.

Beyond this file, I need to confirm that the ButterKnife dependency actually exposes `Finder` and `ViewBinder` under `butterknife.internal` with these method signatures. Whatever currently supplies the `e.a` package probably needs to be removed or reconciled once no binder refers to it. That is easy to check after the other binders are converted. I also need to make sure nothing else in the project still implements or calls the old `e_2` or `b`.

A test should bind a MyQRCodeActivity (or its inflated layout) and check that every field, from `statusbarView` through `nestView`, is non-null and has the expected type, and that `divider` is a View. A second test should remove one required id, or use a layout without it, and check that binding fails with a message that includes the field description, such as "field 'tvName'". Finally, calling `unbind` on the returned unbinder should probably clear the fields, which confirms the unbinder is still wired to the same target.